In the add-new-member screen, pressing Next with a phone or email typed but the name left empty skips the typed entry and invites only the list contacts. Instead, the typed phone/email should be added whenever it is present. A failed add should be reported as failure rather than success.

Right now handleNextAction falls through to processInvitation whenever either pendingPhoneEmail or pendingName is null or empty. A user who types only a phone number or email and taps Next therefore loses that input silently. I'll drop the name condition so that only an empty phone/email bypasses the input path. Any non-empty phone/email then goes through checkInputFieldsAndRunAction, and I'll update the comment to match. I'm probably relying on the downstream checks to cope with a blank pendingName, and that still needs a look.

Once that input path is taken more often, the two add methods have to be honest. Both call createNewContactByFields and then return true without condition, even when nothing was added. Examples are a duplicate, or a validation that rejects inside that function. I'll compare checkedContacts.size before and after the call. If it is unchanged, the method returns false and leaves the inputs and items view alone. Measuring the change is less invasive than changing createNewContactByFields' signature.

Tests should cover three things. Next with an empty name and a valid phone must add the contact. Adding a duplicate must return false and keep the input fields. Next with an empty phone/email must still invite straight away.